This package's helper file is out of step with the code that uses it. It still declares several Compose helpers and imports that nothing in the package calls: the restart-group pair and the scope-block setter, the Boolean variant of the change check, the secondary colour accessor, and the semantics-key setter, along with imports for Brush and the semantics types. That makes it hard to see which helpers the package really depends on, and it leaves unused code and warnings. The file should keep only what this package needs, with no change in behaviour.

The file is a set of short internal extensions with unclear one- or two-letter names. Each maps to a public API. On Composer they cover skipping, skipToGroupEnd, startReplaceGroup, remembered values, changed checks and consume. On ColorScheme there are Long-valued colour accessors. Then come PathBuilder and ImageVector.Builder wrappers for the icons, and a MethodHandle lookup for LazyListScope.items. Other packages carry their own copies of this file, each being trimmed to its own callers. This copy has fallen behind. It still declares Composer.U and Composer.t for startRestartGroup and endRestartGroup, and the write-only ScopeUpdateScope.d property that forwards to updateScope. It also has Composer.g for changed(Boolean), ColorScheme.f for secondary, and SemanticsPropertyKey.a for receiver.set. As far as I can tell, nothing in this package calls any of them.

So I will delete those declarations here, along with the imports only they needed: ScopeUpdateScope, SemanticsPropertyKey and SemanticsPropertyReceiver. Brush is imported but I see no use of it in this file, so it goes too. I won't try to merge the per-package copies into one shared file. The other files each keep a different subset, so a shared version would bring back exactly the unused surface I am removing. Pruning each copy to its real callers fits how the rest of the code is laid out.

Name clashes need a check. ScopeUpdateScope.d goes away, but Composer.d(Int) stays. The receivers differ, so no call to d changes meaning. Composer.f(Any?) stays, so I need to confirm nothing in the package calls g expecting the Boolean overload. If something did, removing g would break compilation rather than quietly route the call elsewhere, and that is the outcome I'd want. The same goes for ColorScheme.f: the remaining accessors a, s and w are unchanged, and any leftover use of secondary through f would simply fail to resolve.

Because these are internal top-level extensions, one question remains: does any other package in the module import them from here by name? I still need to look. If one does, it should get its own copy of the helper instead of reaching into this package. The companion helper files in the other packages are being trimmed in the same way, each against its own callers.

Nothing should behave differently at runtime. Every remaining helper forwards to the same Compose call as before. The main test is that the module compiles with no unresolved references in this package, which shows the removed helpers really were unused. Beyond that, a quick run through the screens built from this package, with their colours, icons and lists, should confirm that rendering is unchanged.